FileProvider keeps its resolved folders in a static cache, and that cache outlives a test. The next test's provider then hands out URIs against folders left over from an earlier test. Tests that share photo files through the provider should each start clean, just as FirebaseApp and the app's preferences already do. Otherwise results depend on test order.

The shared test base already has an @After hook that clears static state between tests. It calls FirebaseApp.clearInstancesForTest() and commits a cleared AppPreference. FileProvider holds one more static: a private map named sCache that keys a path strategy by authority. Under Robolectric each test gets a fresh application and probably fresh files and cache directories. The cached strategy, though, still points at the first test's folders, so the provider would resolve or hand out URIs for files that don't belong to the current test.

FileProvider has no public reset, so the clean way is reflection. I get the declared field sCache, make it accessible, and clear the map in clearStatics. That method now has to declare ReflectiveOperationException. I put it in the base rather than in the fortune test, which probably reached into the same field until now, so every test gets it.

A useful check is to run two tests back to back that each pick a cup photo through the provider. Both should send their fortune with readable images.